Kotlin code cannot call FilterDao's insertFilter and updateFilter as ordinary suspend functions, because their continuation parameter has an unclear type (x3.i_2) rather than the standard coroutine continuation. The view-model jobs that save, submit and disable filters need these calls to compile and run directly.

Both DAO methods hand their continuation to w_2.C with a FilterDaoCallable. insertFilter returns that result unchanged. updateFilter passes COROUTINE_SUSPENDED straight back, so the caller resumes later, and replaces any other result with r3.o_2.a. The bodies are fine. The only problem is the continuation parameter's type, which keeps Kotlin from seeing either method as a suspend function. I'll change only that type to kotlin.coroutines.Continuation. I won't write Kotlin wrappers around suspendCoroutine, because that adds a layer for no gain. I still need to check that w_2.C accepts the new type without a cast.

Kotlin callers also need named-argument copy on LogFilter and SessionEntity, so I'm adding extension functions for both and importing them where they're used. A test should call updateFilter from a coroutine and check two things: that a suspended call resumes correctly, and that a non-suspended result comes back as r3.o_2.a.